TextField no longer builds against the shared UI code it depends on. The state-attribute helper now offers Kotlin-style properties and a renamed default factory. The emoji filter is obtained differently. The divider view in the TextField layout has a new ID. TextField still uses the old names, so the module fails to compile. TextField needs to go back to compiling and behaving exactly as before for every state. The state-driven input color, enabled flag, divider, explain color and end-icon visibility must not change, and the emoji filter must stay one reusable instance.

TextField builds a `StateAttributes` from the default factory and adjusts it per state. In TYPING it shows the end icon only when the input has text. Password input types or the empty-text flag force the icon on. It then applies the result in `applyStateAttributes`. The code still calls `StateAttributes.create()` and reads `isEdtInputEnable` and `isEndIconVisible`. It styles `binding.divider` and takes the filter from `EmojiFilter.instance.filter`. None of these match the current APIs: the factory is now `createDefault()`, the flags are `edtInputEnable` and `endIconVisible`, and the divider binding is `imgDivider`. TextFieldV2 and ToastView need the same rename sweep.

I am renaming the call sites one for one rather than adding compatibility shims. Keeping `create()` or `is`-prefixed aliases would leave two ways to spell the same thing across the widgets. The `emojiInputFilter` field has to stay a single stored reference, because `filters.remove` depends on the exact instance that was added. So `EmojiFilter.getFilter()` should probably return a stable object. I need to confirm that before relying on it, or add/remove could stop matching. I will also update the comment in the state switch that names the factory, so it doesn't point at a method that no longer exists.

No behavior should move. The ACTIVE state still falls through to the defaults, DISABLE and ERROR still apply their presets, and the divider height is still reassigned through `layoutParams`. A test should pin that TYPING with empty text hides the end icon and with text shows it. It should also check that a password input type shows the icon in every state. Finally, enabling and then disabling the emoji filter should leave the filters array with no leftover entry.